The chapter list screen has no tests. It should be covered by a test that reaches it the way a reader does, from a book's detail page. Without that coverage, regressions go unnoticed, such as the server-held reading position not being marked, paid chapters not being flagged, the list not reversing, or a chapter not opening.

The detail test already knows how to reach a book's detail screen. openDetail starts BookListActivity for the 玄幻 category with the /sort/1 URL, runs the host and taps a named book. Its tap helper finds a list row by the item's "name" field. Both are package-private static methods, and the new chapter list test lives in a different package (activity.chapterlist), so it cannot call them. I don't want to copy that navigation into a second test, because the two copies would drift whenever the book list flow changes. Moving the helpers into a shared utility class would be cleaner, but that churns the existing test for little gain. Making both methods public is the smallest step.

Nothing else in the detail test has to change, and its behaviour stays the same. The new test uses openDetail to get to the detail screen, clicks through to ChapterListActivity, and should pin down four things: the current-chapter notice on the server's bookmarked chapter, the VIP marks, the reverse button toggling to 正序, and that tapping a chapter opens ReadActivity with the right chapterId.